The event streams in AppConfigViewModel, and the events and navigation streams in StringViewModel, use an opaque type named iu2 that is hard to read and observe. They should be standard MutableLiveData, so screens can observe events and navigation in the usual way.

AppConfigViewModel currently declares events and eventsFlow as iu2. It builds events with new iu2() and points eventsFlow at the same object, and the comment notes it is not a copy. StringViewModel follows the same pattern for events/eventsFlow and navigation/navigationFlow. The name iu2 says nothing about what the type does. I want these holders to be MutableLiveData, the type callers are likely to expect. I'm keeping the two field names and keeping both as aliases of one object. Splitting them into a mutable private field and a read-only public one is a tempting cleanup, but it would change what callers can reach, so it doesn't belong in this step.

The other fields, such as visibleState, appConfig, updateHolder, progress and the LiveValue fields, keep their types. Whatever observes or posts to these events and navigation fields still needs a look. Their calls may be iu2-specific and have to move to MutableLiveData's observe and setValue/postValue. A test should check that events and eventsFlow are the same instance after construction, in both view models.